The edit-time-log sheet no longer builds against the time sheet view model, which now exposes its task id, user id and time sheet model as plain properties. The sheet must still pass on the task it was opened for and the user picked, unchanged.

Today EditTimeLogFragment reaches the shared time sheet view model through setter calls. When the sheet is set up with a task, it calls setTaskId(taskId!!), guarded by taskId != null. When a user is picked in onUserSelected, it calls setUserId with id, falling back to zuid. The view model is probably being reshaped into plain properties. The list adapter is moving from getTimeSheetModel() to timeSheetModel in the same way, so those setter calls will no longer resolve. I'll assign timeSheetViewModel?.taskId and timeSheetViewModel?.userId directly. I'm not adding wrapper methods back on the view model, since that would keep two ways to write the same field.

The behaviour should stay the same. The null check on taskId stays. The user id is still only written inside the let that runs when id or zuid is non-null, so the zuid!! fallback cannot throw there. I could use the let's `it` instead, but I'll keep the expression as it is. Other callers of the old setters still need a look. A test should check two things: opening the sheet with a task id leaves that id on the view model, and selecting a user whose id is null stores their zuid.